The emoji picker's two section headers, "recent" and "all", cannot be rendered through UiButtonLabelLambda. Ids 1 and 2 have no constants, and invoking the lambda with either id throws an IllegalStateException saying the variant lives elsewhere. Anything that wants those headers has to go around this class or crash. The headers should be reachable as constants alongside the other labels, and rendering them should draw the localized recent and all titles in the emoji list. The id range 0–29 should then have no gaps, so the class fully covers the labels it documents.

Right now UiButtonLabelLambda defines constants for id 0 and for ids 3 onward. The switch in invoke sends cases 1 and 2 to a throw, with a comment saying those headers sit in UiButtonLabelLambdaMerged and stay out of the build until MentionPickerKt builds. The class doc repeats that ids 1 and 2 belong to the merged class. Nothing in this class can produce the emoji list headers, and a stray call with those ids fails at runtime rather than drawing anything.

The reason for the gap was the dependency on MentionPickerKt. It is now available: the other ArgDispatchLambda already imports app.chat3.MentionPickerKt and calls MentionPickerKt.label(s, composer, changedFlags). So I can render the headers directly here instead of pointing at the merged class. I will add EMOJI_RECENT_HEADER with id 1 and EMOJI_ALL_HEADER with id 2. I will replace the throwing cases with real branches that resolve R.string.k843p2_chat_emoji_recent and k843p2_chat_emoji_all through xc.s_2.p and pass the text to MentionPickerKt.label with the composer and 0.

These two branches differ from the buttons in their receiver. They are lazy-list item content, so they cast to i0.l, not RowScope, and check it with Intrinsics.g under the "$this$item" name. They keep the usual skip check: when (changed & 0x11) == 16 and composer.C() is true, they call composer.T() and emit nothing. They use the label call, not the button text call, because headers are plain text with no button styling, and label takes only the string, the composer and a flag. I will update the receiver comment in invoke so callers know that ids 1 and 2 need an i0.l and that any other type throws ClassCastException before emitting. I will also rewrite the class doc to say the ids run 0 to 29 without gaps, and that id 29 (CANCEL_DEFAULT) still falls through to the default branch.

One edge case is the constant ids. Each one must match its case label, so 1 and 2 have to map exactly to recent and all. Neither new header has a case that falls through to default. Elsewhere, whatever currently builds these headers from UiButtonLabelLambdaMerged probably needs to switch to the new constants, and the merged class may then hold dead variants. That still needs a look.

A test should invoke EMOJI_RECENT_HEADER and EMOJI_ALL_HEADER with an i0.l receiver and confirm each emits its own string resource through the label path. It should check that a RowScope receiver throws ClassCastException for ids 1 and 2. It should also confirm the skip path, where changed equals 16 and the composer reports skipping, calls only composer.T(). Finally it should assert that every constant's id has a matching case, apart from 29.